SizeAdapter, the adapter for the size header and size data rows, is written against its base adapter and view holder through short, unclear names: the base class is `b`, the holder is `d_2`, and the calls are `e`, `a`, `h`, `i`, `c`, `d` and `f`. This makes the binding logic very hard to follow or change safely. Sibling adapters such as SizeInwardAdapter and SizeAdapter2 already extend the quick adapter library's BaseMultiItemQuickAdapter with BaseViewHolder. SizeAdapter should use that same descriptive API so it reads and maintains like them. What it shows and does must stay exactly the same.

Right now SizeAdapter extends `b<SizeModel, d_2>`. The constructor registers the header and data layouts with `e(1, …)` and `e(2, …)`, and binding happens in an override named `a(d_2, SizeModel)`. Inside it, `holder.h()` picks the row type and `holder.i()` supplies the row position. That position is used for the copy-icon rule, for every EditText tag, for the watcher's position and for the `focusedPosition` comparison. The watcher reaches the model list through `f()`. A reader has to know what each overload means by its arity alone. `c(id, bool)` and `c(id)` do different things, and so do `d(id, bool)` and `d(id)`.

I will map each call to the library's named equivalent, matching on its arity and on how it is used here:
- `e` becomes `addItemType` and `a(holder, item)` becomes `convert`.
- `h()` becomes `getItemViewType()` and `i()` becomes `getLayoutPosition()`.
- `c(id, bool)` becomes `setGone` and `c(id)` becomes `addOnClickListener`.
- `d(id, bool)` becomes `setVisible` and `d(id)` becomes the generic `getView`, so the assignments to AppCompatImageView, TextInputLayout and EditText still compile.
- `a(id, text)` becomes `setText`, `f()` becomes `getData()`, and `androidx.core.content.a.a(context, color)` becomes `ContextCompat.getColor`.

The base class becomes `BaseMultiItemQuickAdapter<SizeModel, BaseViewHolder>`. I am choosing the library's own names rather than wrapping the unclear calls in local helpers. The sibling adapters will call `setGone`, `setVisible`, `setText`, `getItemViewType` and `addItemType` directly, and a second naming layer would only add indirection.

The main risk is meaning drift, so I keep every boolean argument exactly as it is. `setGone(R.id.txt_qty, true)` when the item comes from an order, `setGone(R.id.img_delete, showDelete)`, and `setVisible(R.id.img_copy_size, …)` keep the same true/false values the old calls had. The copy icon rule stays "layout position 1 and more than two sizes". The numeric view ids 2131299384, 2131299748 and 2131299626 have no readable constant at hand, so I leave them as literals. The class comment and the copy-icon comment still mention `holder.h()` and `holder.i()`; they probably deserve a later look, but they are not code.

The watcher needs care. It compares the EditText tag with its captured position and guards `position <= getData().size() - 1` before indexing. It then reports the received quantity as a negative delta followed by the new value, and writes the price back. Only the list accessor changes there. The `switch` on the EditText id and the parsing stay as they are, and so does the cursor-visible condition on listener calls.

SizeAdapter3 needs the same move from `com.chad.library.a.a.b` and `d_2` to the named classes. SizeInwardAdapter and SizeAdapter2 already extend the named base but still call `h`, `b`, `c`, `d` and `a`. Those become `getItemViewType`, `setBackgroundColor`, `setGone`, `setVisible` and `setText`, including the chained `setVisible(...).setGone(...)` calls. Any remaining users of the old package names elsewhere probably need the same pass.

A test should check the following:
- A type-1 model binds the header with the received-quantity label.
- A type-2 model binds the data row.
- `txt_qty` follows `isFromOrder`.
- The copy icon appears only at position 1 when there are more than two sizes.
- Typing into the packed field updates `getReceivedQuantity` on the right `getData()` entry and reports the expected negative-then-positive deltas.
- A focused row with zero price gets the price error while other rows have theirs cleared.